The anchor classes in page.trace.beam, starting with ProviderCatalogAnchors, import RouteDescriptor from cloud.messaging.sync.route, while RouteCatalog and RouteKey come from cloud.talrolor.sync.route. RouteDescriptor should be taken from cloud.talrolor.sync.route too, so every route type resolves from one package.

ProviderCatalogAnchors keeps static Class<?> fields pointing at route and queue types. providerCatalogAnchor7 takes RouteDescriptor from cloud.messaging.sync.route, and a Javadoc above it records that this package differs from the one RouteCatalog and RouteKey use. The other anchor classes in page.trace.beam have the same split, and several files in link.cache.guard.mesh take RouteDescriptor from cloud.platform.sync.route. Now that RouteDescriptor exists in cloud.talrolor.sync.route, I want all of them on that single package.

The fix is only the import and the Javadoc above it. Once it points at cloud.talrolor.sync.route, the Javadoc about the differing package becomes false, so I delete it instead of rewording it. The field names and marker strings stay the same. These literals are resolved when the class initializes, so any file I miss could still fail on a stale package. I should search the project for remaining cloud.messaging and cloud.platform RouteDescriptor imports. A test should load each anchor class and check that its RouteDescriptor field resolves to cloud.talrolor.sync.route.RouteDescriptor.